When the listing opens with preset filters that include a sort, the products are requested while the sort types are still loading. The sort types are then empty, so the preset sort is never applied. Products should be requested once the sorts have loaded, or failed to load, so a valid preset sort takes effect.

Right now the sorts result is collected with a `when`: Failure does nothing and Success dispatches `InitSorts`. After that, the products block runs only for Failure or Loading. On the Loading pass, `uiState.value.libraProductsListState.sorts` is probably still empty. The `firstOrNull` lookup for the sort pulled out by `FilterUrlBuilder.extractSortPreset` then finds nothing, and the preset sort is quietly dropped. Success never reaches the products block at all. So the request goes out too early and ignores the preset.

I'll change the guard to Failure or Success. On Success, `InitSorts` has already been dispatched before the check, so the sorts list should be filled when the lookup runs. On Failure the list stays empty and the products still load, just without a preset sort. I need to confirm that the reducer updates state synchronously for `InitSorts` and that Loading is really emitted before Success, so nothing is requested twice. The comments get updated to match. A test should check that a preset sort in `filtersSuffix` is applied after the sorts load successfully, that products are still requested when the sorts fail, and that no products request goes out during Loading.